On both the registration and forgot-password screens, the send-code control has two problems. It isn't disabled the moment the user taps it. And if the user leaves the screen and comes back mid-countdown, the control resets. It should lock at the tap and keep counting down after return, so users can't fire extra code requests.

In RegFragment and ForgetPasswordFragment, getCodeRequest queues the first countdown tick with handler.sendEmptyMessageDelayed(0, 1000). It does not disable mSendCodeView itself, so for that first second the control probably stays tappable. Separately, onResume calls initCodeView(true) unconditionally. That overwrites the button state every time the fragment comes back, even while a tick is still queued. The countdown messages probably keep running underneath, but the label and enabled state get reset.

I'll call mSendCodeView.setEnabled(false) right before queuing the tick. In onResume I'll skip initCodeView(true) when handler.hasMessages(0) is true. Asking the handler avoids adding a separate "counting" flag that could drift out of sync with it; a failed request already cancels the countdown in onResponseError.

The test covers both fragments. It taps send and asserts the control is disabled. It idles five seconds, then pauses, stops, restarts and resumes. It expects "重发 (55s)" and still disabled, and after one more second "重发 (54s)".